On a person's home page, tapping follow or unfollow changes the fan count in the header even when the request fails. The count is adjusted as soon as the network call finishes, whatever the outcome, so a failed follow still shows one more fan (or one fewer on unfollow) than the server has. The header's fan count should change only when the follow or unfollow actually succeeds, so it stays in line with the real follow state.

Right now the fan-count adjustment runs in the request's onAfter callback. The same place also dismisses followProgressDialog. onAfter runs on every completion, success or failure. The block takes the first module from dataEntity.getTop() and parses it into a PersonHeadItemEntity. It reads the fans string as an int and adds one, or subtracts one when isFollower is 0. It then writes the entity back and calls headerAdapter.setData(dataEntity). Because this does not depend on the response, a failed request or a nonzero ret still moves the number. That is the bug.

My fix is to move the adjustment, unchanged, into the success path of the same callback. It goes right after MyApplication.getBus().post(new FollowChangedEvent(uid, isFollower)), so the header changes only on the branch that has already treated the follow as done. onAfter keeps only the dialog dismissal. Another option is to keep the code in onAfter and guard it with a success flag. But that spreads the state across callbacks, and the success branch is already the natural place for it. I keep the try/catch around the block, because a missing top module or a non-numeric fans value should still not crash the page.

The comment notes that this logic mirrors the UserFollowEvent handler. That handler still needs a look to make sure the count is not bumped twice when both paths fire. A test should check three things. A successful follow turns "10" into "11" and a successful unfollow turns it into "9". A failed request or a nonzero ret leaves the count untouched. The progress dialog is dismissed in every case.